On the product activation screen, the previous and next buttons sometimes show the wrong visibility depending on which page the user came from. Going back to the first page can leave the previous button visible, and the last page can hide both navigation buttons. Each page should show a consistent, correct set of buttons no matter how it was reached.

The method that updates the navigation buttons branches on `index`, and each branch sets visibility for only some of the buttons, using 0 for View.VISIBLE and 4 for View.INVISIBLE. Any button a branch leaves alone keeps whatever state the previous page gave it, and the comment in the code admits this. On index 0 only `nextButton` is made visible, so `previousButton` stays visible if the user came back from a later page. The final branch only sets `previousButton` to invisible, which hides the way back and leaves `nextButton` in whatever state the prior branch left it.

I'll make every branch set both buttons explicitly, so each page's state no longer depends on navigation history. Index 0 gets next visible and previous invisible. The final branch gets both visible. I also need to check that the middle branches (index 1 and on) already set both buttons, and update the comment. A test should open each index after arriving from each neighbouring page and check both buttons, especially moving back to 0 and forward to the last page.